The multi-item adapters, this ticket exchange mall list among them, key their row types on bare literals 1 and 2. That meaning is scattered across constructors and switch statements. Each row type should be named after what it is, the banner row and the goods row, so the pairing is readable and less error-prone to keep in sync.

TicketExchangeMallAdapter registers R.layout.activity_task_banner under type 1 and R.layout.activity_ticket_exchange_mall_item under type 2. Its convert switch then branches on those same literals. Nothing ties the numbers to TicketExchangeMallItem, which presumably reports its type through getItemType(). If the item and the adapter ever disagree on a number, the wrong layout is inflated with no compiler help. I'll use named constants on TicketExchangeMallItem, BANNEAR and SECOND, in both addItemType and the case labels. Putting them on the item class keeps the item's own type assignment and the adapter reading from one source.

The constants must be compile-time static final ints, or they won't work as case labels. The odd spelling BANNEAR matches the sibling item classes, so I keep it consistent rather than fix it in just one place. The values have to stay 1 and 2, which keeps behaviour identical. The item class needs these constants, and whatever constructs items with literal types should probably switch to them too. That code still needs a look. The same rename applies across StationAdapter, TaskAdapter, TopicAdapter and the others. A test should check that a banner item and a goods item still inflate their respective layouts.